The upload completion callback in the asset details editing screen reports a failed upload from two separate branches: one for a failed request and one for a successful response with no usable id. The duplicated failure path is harder to read and keep correct. It should collapse into a single failure report without changing what listeners receive.

Today, after the early return when `listener` is null, the callback checks `success`. Inside it, it reads `json.optString("id", null)` and calls `listener.fileUploaded(true, newMediaId)` only if `isEmptyOrWhitespace(newMediaId)` is false. Otherwise it calls `fileUploaded(false, null)`. The outer else makes the same false call again. Both failure cases end in the same call, so the nesting adds nothing. I want to derive the id first, null when `success` is false, and then run a single check. This keeps `isEmptyOrWhitespace` as the one decision point instead of adding another condition. It already has to handle null, because `optString` with a null fallback returns null when the id is missing.

Behaviour must stay the same. That means true with the id only when the request succeeded and the id is non-blank. It means false with null for a failed request, a missing id, or a blank id. It also means no listener call when `listener` is null. The device details fragment has the same shape and gets the same change using `Strings.isEmptyOrWhitespace`. Tests should cover those five outcomes.